The next-level privilege passes for tables and for procedures decide whether to query a grantee and object pair with two overlapping rules: a check against the previous entry plus a record of pairs already seen. The comments describe the first rule as the main one, so a reader has to work out that the second already covers it. Please reduce this to one rule, that each grantee and object pair is queried at most once across all rounds. The queries issued must stay exactly the same. The comments in both passes should say plainly what the rule is.

In both next-level passes, the loop over fstLvlPrivList tracks oldGrantee and oldObjectId. It queries only when the entry differs from that previous pair and visitedPairs.add of "grantee/objId" succeeds. The previous pair is updated only inside that block, so it is always the last pair that was actually queried. That pair is already in visitedPairs, so whenever the adjacency test would skip an entry, the set test would skip it too. An entry that differs from the previous one but was seen earlier is rejected by the set and leaves the previous pair as it is. The adjacency check never changes the result. It only saves a string concatenation and a set lookup, and the comment tells the reader to think in terms of adjacency.

I keep visitedPairs.add as the only condition and drop the two tracking variables. The other option the code suggests, keeping only the adjacency comparison, would be weaker. Pairs that are not adjacent, or that came from an earlier round of the while loop, would be queried again, and the round loop could repeat work it has already done. The set is declared outside the while loop, so it already spans rounds. That is the rule I want to state.

Edge cases: equal grantee strings build equal keys, and visitedPairs.add returns false for a repeat and true on first contact. Skipping a repeat keeps informix7Statement use unchanged, because executeQuery is reached only for pairs added for the first time. The "grantee/objId" key format stays the same in both passes. The procedure pass comment that refers to the "adjacent-duplicate rule" has to say "once-per-pair" instead, and the table pass comment is rewritten around the set, keeping the SELECT, UPDATE, INSERT example.

A test should pin down three things. A single row that grants several privileges on one object to one grantee causes one next-level query. A pair that shows up again, not adjacent, later in the same list is not queried a second time. A pair already handled in an earlier round is not queried in a later round. All of these should hold for both tables and procedures.